The names of the shared binding adapters are inconsistent. Visibility is bound through bindVisible, and click handling goes through both OnSingleClick and setOnClick. This makes the layouts and their generated bindings harder to read and keep straight. The adapters should follow one naming scheme, with every caller updated to match.

In the feedback item binding, the reply container mboundView3 is shown or hidden by calling BindingAdapters.bindVisible with dbBeanReplyLengthGreaterThan0. The title, content, reply and reply time are set through TextViewBindingAdapter.setText in the same dirty-flag block (0x3). Elsewhere the click adapters are split in two. The person dialog and the down path dialog call OnSingleClick. The person activity calls setOnClick. The visibility adapter uses yet another style. I am settling on a bind-prefixed verb-noun form. Visibility becomes bindVisibility, and both click variants become bindClick. That matches the existing bindSelected.

Only the name changes here. The argument and the dirty-flag condition stay the same. Every generated binding that calls the old names needs the same rename, including the downloading item's two visibility calls. The BindingAdapters declarations and the names in the layout XML probably need to change too, but that still needs a look. Merging OnSingleClick and setOnClick into one bindClick also needs a check that the two behaved the same, since one may have applied single-click throttling. A build proves the renames resolve. A quick check should confirm the reply view still hides when the reply is empty.